The sky-image overlay still reads each marker's map position through an unclear field, `a_2`, cast to `Point`, and converts it to screen coordinates with an unclear `toViewPoint` method. Other overlays are moving to readable names for the same concepts. This overlay should read the same way, so that drawing, rainbow placement and marker-distance clustering are easy to follow and type-checked without casts. Behaviour must not change.

Today SkyImageOverlay reaches a marker's source-image coordinates through `marker.a_2`, cast to `Point` at every use. That happens when drawing the rainbow bitmap, when drawing each item, and in the pairwise distance matrix built from `t1` and `t2`. Screen positions come from `imageView.toViewPoint(x, y, tmpPoint)`. The casts hide the real type and the names say nothing. TemperatureOverlay, LocationOverlay and MapBubbleLayout are switching to `sourceToViewCoord` on the image view, and TemperatureItem is switching to a `MapMarker` base with `getPoint()`. This file should use the same vocabulary.

I plan to have SkyImageMarker expose a typed `position` Point and to call `sourceToViewCoord` with the same arguments and out-parameter. The arithmetic stays untouched: the rainbow is still centred by half its width, and distances are still rounded Euclidean values over abs dx and dy. The SkyImageMarker class itself probably needs the field renamed and typed, and the image view must offer `sourceToViewCoord` with the same semantics as the old method. I still need to check other readers of `a_2`. A test should pin down that the distance matrix and the projected draw positions for known markers match what they were before.